The first parameter of `postData` in `PlayingPresenter` is named `isDialog`, yet it is passed straight through as the first argument of `mModel.executeCom`. The name should say what the flag actually controls, so callers and maintainers can't mistake it for a dialog toggle.

Today `postData` takes a boolean called `isDialog` and a parameter map. It picks the `collectadd` path or the remove path based on the view's favorite state, then forwards the boolean unchanged as the first argument to `mModel.executeCom`, along with a cache key built from `TAG` plus the map. The presenter never uses the flag to show or hide a dialog; it only forwards it. The model method's first argument probably decides whether a cached response is evicted, so `isDialog` misdescribes it. I still want to check the `executeCom` signature to confirm that.

The fix is to rename the parameter to `isEvictCache` in both the signature and the call. This is purely a rename: the boolean's position and type stay the same, so existing callers compile and behave as before, and nothing else needs to change. I'm not touching the request flow, the schedulers or the `doFinally` block. No new test is needed beyond confirming that callers' behaviour is unchanged.